The PDF view tools tests and the quiz service tests each keep their own copy of the logic that finds a button by its label under a view and clicks it. They should share one helper so that the behaviour stays consistent and the copies cannot drift apart.

In PDFViewToolsTest, the private `click(String title)` helper collects the buttons under `view` using `buttons(view, new ArrayList<Button>())`. It calls `performClick` on the first button whose text equals `title`. If none matches, it throws an AssertionError with the message "no button " plus the title. The quiz tests probably need the same thing, so I am making `QuizServiceTest.click(view, title)` the shared version. That version returns whether a click happened instead of throwing, which lets each caller decide how to treat a miss. Here I wrap it in `assertTrue` with the same message, so a failure still reads the same way.

The shared helper has to keep the rules the old loop had: exact text equality, only the first match is clicked, and the view tree is searched recursively. It also needs to be public and static on QuizServiceTest. Once nothing else in this class calls the local `buttons` method, it can probably be removed. The existing tests that click tool buttons are what pin the behaviour down.